The view lookups in our fragments and activities are full of redundant casts, such as (TextView) findView(...) and (RecyclerViewUpRefresh) findView(...). These casts add noise, force extra imports like ImageView that exist only for casting, and make the screen setup code harder to read. The view-finding helpers should return the type the caller expects, so that call sites in this device message fragment and the other screens can assign and pass views directly, without casting. Behaviour and layouts must stay exactly the same.

In initViews, four fields are filled through findView or findViewByIdAndClick with an explicit cast: the ignore button and the no-connect view to TextView, the list to RecyclerViewUpRefresh, the refresh layout to RefreshLayout. In the adapter's bind code, holder.findView(R.id.interest_circle_iv) is cast to ImageView before it goes to setViewBackground. The ImageView import is there only for that cast. None of these casts adds any information, because each field's declared type already says what the view is.

I am leaning on the view-finding helpers being generic, returning T where T extends View, so the type is inferred from the assignment target or the parameter. With that, the casts can go and the code reads more cleanly. I prefer this to keeping the casts or adding typed wrapper methods, because inference needs nothing new at the call site. The same cleanup applies in TaskListFragment, HomeFragment, LoginActivity, LaunchActivity, PhotoPickerActivity and PhotoPreviewActivity, so I'll do them together. I still need to confirm that the base-class findView, findViewByIdAndClick and the view holder's findView are all generic in this form. Without that, none of these call sites compile. I also need to check that setViewBackground declares a concrete parameter type that inference can pick up.

One caveat: a wrong id or type still fails at runtime with a ClassCastException, now from the inferred cast rather than the explicit one, so behaviour does not change. Once the casts are gone the ImageView import is unused and should be dropped. A test mostly comes down to a clean build plus opening the device message screen: the ignore button should show "忽略", and rows of type 1 and other types should show the dax_guzhang and dax_jingbao backgrounds respectively.